The method that opens an app's store page from the promotion screen in the maurice activity is called theeran. Its near-twin in karnik is called closing, and a decode-cancel method in WallpaperPickerActivity's loader task is called trick. None of these names says what the method does. Anyone reading the click handlers, or the doc comments that point from one class to the other, has to open each method body to learn its purpose. The methods should carry names that state their job, and the comments should refer to them by those names. Behaviour must not change.

In maurice, each of the eight click handlers reads an app id from prefs under its own key (shines, protectors, extremes, corrupt, something, realized, obey, decal). Each passes that id to theeran along with the activity. theeran builds an ACTION_VIEW intent from floraPrefix plus the id and tries the targetPackage app first. If that fails, it falls back to any handler for liliesPrefix plus the id. Its doc comment calls it the same flow as karnik.closing, which does the same job with prefixes it reads from shared preferences. Neither name says "open a store page", and the cross-reference makes a vague name point at another vague name.

I'm renaming both methods to openStorePage and giving them the same name on purpose. The matching names record that these are the same operation in two classes. The doc comment in maurice can then say "same flow as karnik.openStorePage" and be understood on sight. I could pull the two into one shared helper instead. But the maurice version caches its prefixes in onCreate while karnik reads them at call time, so merging them would change behaviour. A rename keeps this change behaviour-neutral. The method bodies, the per-click lookup of the id, and the order in which the handlers are tried all stay the same.

Other code has to move with this. In karnik, the requestReview failure branch and the pre-Lollipop branch both call closing, and the requestReview doc comment mentions closing() by name. All of these switch to openStorePage. I'm also doing the same kind of cleanup in WallpaperPickerActivity. There, BitmapLoaderTask.trick calls requestCancelDecode and then cancel(true). It becomes cancelDecode, along with its call site in the position-change path and the class comment that names it. Both store-page methods are public, so I still need to search the project for any other callers of theeran or closing, such as layout onClick attributes or other classes. Those would not surface as compile errors if they are reflective.

No new behaviour needs testing. What a test should pin down is this: clicking each of the eight buttons still starts an ACTION_VIEW intent for floraPrefix plus the stored id when the target package can handle it, and otherwise for liliesPrefix plus the id. In karnik, a failed review request should still open the store page for the package name.